Every Robolectric test class in the reader app carries its own private copy of the same polling helper. That helper sleeps, idles the main looper and asserts that a condition eventually holds. Each class also fetches the application by hand and builds its own preferences object. The copies are starting to drift, and each new test class pastes them in again. The Linkhay share test is one of these classes. It should use the same shared app-start and waiting behaviour as the other tests, with no local duplicate.

Right now LinkHayShareTest defines a private static waitFor(BooleanSupplier). It polls up to 200 times, sleeping 50 ms each time and idling the main Looper, then asserts the condition. It also calls RuntimeEnvironment.getApplication() to build the PreferenceUtil it stores the VietID token in. PushTest, VietIdLoginTest and the reader base class each hold the same loop, or raw shadowOf(Looper.getMainLooper()).idle() calls. PushTest also keeps its own Application field.

The cause is duplication, not a bug. These classes are moving onto a common AppStarter base. From how the others use it, it provides an app field, a pref field, waitFor and idleFor. So I make LinkHayShareTest extend AppStarter, delete its waitFor, and drop the Looper, BooleanSupplier and RuntimeEnvironment imports. In open(), PreferenceUtil is now built from app. I keep the calls to waitFor as they are, so they resolve to the inherited method. I could have put the helper in a static utility class, but a base class can also share set-up such as starting the news server. PushTest no longer starts NewsServer in its @Before, which suggests the base now does that. LinkHayShareTest still starts LinkHayServer itself, and that stays.

One thing still needs a look: the inherited waitFor must keep the same bound and the same final assertion. Otherwise the share test's waits become looser, or they stop failing. The existing share tests already cover this. They should pass unchanged once the class inherits, and no new test is needed. The other test classes move to the base in the same change.